The suggestion tile impression and tap loggers in ImagineAnalyticsLogger still route their null-parameter checks through ParamChecks. That helper is being retired and its call sites across the codebase are being moved to other helpers. Move both loggers off it so they keep working as ParamChecks goes away.

Today logSuggestionTileImpression and logSuggestionTileTap both start with ParamChecks.checkNotNullParameters(0, str, str2, str3). Next comes Preconditions2.checkNotNullString(str4), and then the param map is built. ParamChecks is being split up, and each call site goes to whichever helper fits. In other files its calls go to ArgChecks, CommonHelpers, ParameterChecks and ProviderFactory. Here, checkNotNullParameters is a null check on parameters, so NullChecks is the natural home. I'll use NullChecks.checkNotNullParameters with the same arguments, the leading 0 plus str, str2 and str3, so the checked set and its order stay the same.

The doc comment notes that the two methods are kept in step, so both have to change together. I still need to confirm that NullChecks actually exposes checkNotNullParameters with this signature. I also need to check that no other ParamChecks call is left in this file. A test should pin down that a null in any of the first three strings still fails before anything is logged, and that str5 stays optional.